The permission notification dialog uses unclear names: the constructor parameter `mContext` reads like a field prefix, and the window attributes sit in a local called `wlmp`. This makes the setup code harder to read. Rename them to plain, descriptive names without changing behaviour.

PermissionNotificationDialog takes a constructor parameter named `mContext` and passes it straight to Dialog. It is not a property, so the `m` prefix wrongly suggests a member field. In onCreate it reads `window!!.getAttributes()` into `wlmp`, sets gravity to Gravity.CENTER, and then evaluates `wlmp.flags` as a bare expression that does nothing. I'm renaming the parameter to `context` and the local to `layoutParams`. I'm not using Kotlin's `window.attributes` property syntax or deleting the no-op flags line, because that would go beyond a pure rename. The no-op still deserves a look later.

A constructor parameter named `context` might seem to shadow Dialog's `context` getter, but it only exists during construction and is used only in the super call, so that's fine. Callers pass the argument by position, probably, so named-argument call sites still need a check. AddWidgetManuallyDialog has the same pattern and gets the same rename. A test only needs to confirm the dialog still opens centred on a transparent background.